In the order detail screen, the dialog that highlights the force-close price and the bankruptcy price sometimes shows the surrounding text wrong: a price appears twice, or some words after the bankruptcy price vanish. The message should read exactly as written, with only the two prices highlighted.

When both `priceIndex` and `bankruptIndex` are found, the code splits `dialogContent` into three pieces: the text before the force price, the middle, and the tail. The middle piece uses `replaceFirst(force_close_price, "")`, which treats the price as a regular expression. If the price contains characters such as `$`, `+` or brackets, the pattern may not match the literal text, so the price stays in and shows up twice. It can also fail to compile and throw. The tail uses `replace(bankrupt, "")`, which removes every occurrence, so later text containing the same digits is lost too.

Both indices already mark where each price starts, so I'll cut by position instead, at `priceIndex + force_close_price.length()` and `bankruptIndex + bankrupt.length()`. That removes exactly one literal occurrence with no pattern matching. The indices probably come from `indexOf`. I still need to check the case where the bankruptcy price starts inside the force price, because then the middle substring's start would be past its end. A test should cover prices with regex metacharacters and a tail that repeats the bankruptcy value.